The network layer spells the location parameter names ("lat", "lon", "mapType") and the "Authorization" header name as bare string literals, and the header name also appears in the shared network params class. Copies like this can drift apart and quietly break requests. Each key should be defined once and reused, and what goes over the wire must stay exactly the same.

Right now NetUtils.getCommonParams copies NetworkParams.getCommonParams() and then adds "lat", "lon" and "mapType" (value "gaode") as literals. The auth header helper builds "Authorization" from a capitalised local named Basic plus Base64Coder.encodeString(authorization). NetworkParams writes the same "Authorization" header in its own header code. Nothing keeps these spellings in step, so a typo or rename in one place would silently produce a different key. NetworkParams already owns the shared request parameters, so I'll keep the names there as HTTP_LATITUDE, HTTP_LONGITUDE, HTTP_MAPTYPE and HTTP_HEADER_AUTH and reference them from both classes. A separate constants holder would just add a third place to look.

The constants must hold exactly the current strings, because the server sees the keys. The values stay as they are: the lat/lon from LocationManager, "gaode", and the "Basic " prefix, which I'll inline in place of the odd local variable. The try/catch stays, so if encoding throws, the request still goes out without the header. A test should check that the common params contain the keys "lat", "lon" and "mapType", and that the header map has "Authorization" mapped to "Basic " followed by the encoded credentials.